In the player list's row binding in PlayerAdapter, the local Bitmap that holds a player's avatar is named `user`. That reads as if it were a user object, not an image, and sits badly next to `holder.userName` and the `players` entries. Rename it so the avatar-loading code says clearly what it holds. Behaviour must stay exactly the same.

Right now the binding code declares a Bitmap called `user`. It fills it by decoding the PNG named after `avName` from the private "img2playerDir" directory. On an IOException it falls back to decoding the bundled `R.drawable.icono`. Then it hands the bitmap to `holder.avatar.setImageBitmap`. The name `user` is misleading. On the next line the code sets `holder.userName` from a Player2 in `players`, so a reader can easily take `user` for player data and not an image.

I'll rename it to `avatarBitmap`, which matches the `holder.avatar` view it feeds. The variable is local to this method and has three uses: the decode in the try block, the fallback in the catch, and the setImageBitmap call. I'll update all three, and nothing outside the method needs to change. A shorter name like `avatar` would shadow the meaning of `holder.avatar`, so I'm keeping the type suffix. There's no behaviour to test. The avatar and fallback image should still appear as before, and the build compiling with the usual list tests passing is enough.